In the library list, each item shows either its download button or a "downloading" overlay, and the two should never be visible together. Today, when an item's downloading state changes after it is bound, the overlay appears or disappears, but the download button does not follow. It can stay visible beside the overlay, or stay hidden after the download ends. The button should always show the opposite of the overlay, on first bind and on every later change, so users see one clear state per item.

In the binding implementation, the overlay's visibility is set in the block guarded by the 0x13 dirty flag. That block runs when the downloading property changes, and it uses viewModelIsDownloadingViewVISIBLEViewGONE, which is computed from viewModel.downloading. The download button, downloadedIndicator, gets its visibility from viewModelIsDownloadingViewGONEViewVISIBLE. That call sits in a different block, alongside the artwork load, the description text and the indicator drawable. So it probably runs only when the view model as a whole is rebound, and a change to downloading alone leaves the button stale. The inverse value is also not computed next to the downloading read, so the value the button receives probably needs a look as well. The comment above that call claims the two views always show opposite states, but they follow different triggers.

My plan is to compute the inverse value in the same place as the overlay's value, from the same viewModelIsDownloading. Then I set the button's visibility inside the 0x13 block, right beside the overlay, and move the comment with it so it states accurately that both follow the downloading property. Keeping the button's call in the broader block and adding a second call would also work, but it would leave two places that have to agree. The drawable choice by downloaded state stays where it is, because it depends on a different property.

A test should bind an item, flip downloading true and then false, execute pending bindings after each flip, and assert both times that the button and the overlay have opposite visibilities.